In the TV app, a series' detail page does not let you explore its cast. Selecting an actor should open a page with that person's biography and their credits, most popular first. A credit the account already holds should open or play as the account's own title. Other credits should lead to the cloud detail or to a request for the missing title. This lets viewers browse by actor.

The navigation host in AppContent registers a composable for each screen, such as "clouddetail/…" and "cloudai/{playlistId}?q=…". No route opens a person yet, so a cast card has nowhere to go. I am adding the cast row to the series detail page, pointing the card's click at an action that opens a person page, and building the person screen itself. This file only needs the import and a route: "person/{playlistId}/{personId}/{name}?cloud={cloud}". It follows the same pattern as the neighbouring routes, with "cloud" declared optional and read as `== "1"`, so a missing or empty value means false.

For personId I use toIntOrNull() ?: 0, as clouddetail does for tmdbId, so a malformed id does not crash. The name is a path segment, so callers probably need to encode it, and that needs a look. The UI test should tap "Idris Elba" on "The Wire" against the TMDB stub and check two things. The biography text appears with the held title listed. Tapping "Heat" then starts playback of "Heat (1995)".